On devices below Android 11 the splash screen never moves on, because the next step only runs on newer versions. Separately, the delayed continuation after the splash keeps running even after the user leaves the screen. It can then fire while the activity is in the background, and it can fire again when the user returns. The splash should move forward on every supported API level, and the pending step should be dropped while the screen is not visible.

Right now onStart does work only inside the Build.VERSION_CODES.R check. There it either requests READ_PHONE_STATE or calls stepAfterSplash. Below API 30 nothing happens, and the existing comment even says so. On those phones the splash just sits there. The fix is to add an else branch that calls stepAfterSplash directly, since there is no runtime phone-state request to wait for. stepAfterSplash also posts its Runnable on a fresh anonymous Handler, so nothing can cancel it. onStart runs again on every return from a settings screen, which means multiple delayed runs can stack up or fire while the activity is stopped.

I'll keep one Handler field and post the delayed Runnable on it. I'll override onStop to call removeCallbacksAndMessages(null), which is enough because onStart reposts the step when the user comes back. I'm not tracking the Runnable or adding a flag, because clearing the whole handler is simpler and nothing else posts to it. The comment in onStart needs updating to match the new behavior.

Tests should check two things. First, on API below 30, onStart reaches stepAfterSplash. Second, stopping the activity before the delay ends means the Runnable never runs, and a restart posts exactly one new run.